Rewarded-video entry points such as missions, check-in results, the extra-reward button and the home screen bonus do not reliably reach the reward flow. The mediation adapter's two entry points run each other's logic, and a completed reward is never reported back. Users should get rewarded videos that credit them.

In the mediation adapter, the bodies of the `showBanner` and `loadRewardAd` overrides belong to each other's names. A caller asking for one flow runs the other. The body now under `loadRewardAd` fetches the `Activity`. On `onError`, when `builder.isReady()`, it clears secondary info and retries by calling itself by name. I am renaming the methods rather than moving the bodies, which keeps the body logic intact. The self-retry has to follow the rename to `showBanner`. Otherwise a retry would jump into the other flow. Both paths keep their early exit when the activity is dead or the container is null.

Callers with reward-style callbacks move from `loadInterstitial` to `loadBanner` on `AdManager2.getAdApi()`, so they reach the intended flow. How `loadBanner` maps onto the adapter still needs a look. `RewardVideoAdapter.onReward` is empty, so it never forwards `onRewardVerify`. It needs a null-guarded call. Tests should pin that `loadRewardAd` runs the reward body, that an error retry with `isReady()` stays in `showBanner`, and that a reward fires `onRewardVerify` exactly once.